Grid spacing goes wrong when items are not laid out in adapter order, for example when scrolling up or rebinding a single item. Second-column cells then get the wrong left offset and columns look uneven. Spacing should depend only on each item's position in the grid.

Right now GridItemDecoration handles the first column (itemPosition % mGridSize == 0) and the last column ((itemPosition + 1) % mGridSize == 0) from the adapter position. The second column, though, is only detected through mNeedLeftSpacing. That field is set by a first-column item and cleared by the other branches, so it only marks the item offset right after a first-column item. When the RecyclerView lays out rows bottom-up during upward scrolling, or measures one changed item on its own, the flag holds a stale value. The second-column cell then misses its mSizeGridSpacingPx - padding left offset, or a later cell wrongly picks it up.

The fix is to test itemPosition % mGridSize == 1 directly, the same way the other two branches work. That makes the result independent of call order. I'm leaving the mNeedLeftSpacing assignments in place. Whether anything still reads the field needs a look. If nothing does, it can go later. Because the last-column branch is checked before the second-column one, a two-column grid still sends position 1 there, which is fine. With three columns, the middle-cell note further down still applies. A test should call getItemOffsets for a second-column position first, or in reverse order, and check that it gets the same rect as it does in forward order.